Our Robolectric user-journey tests can't get past anything that needs a visitor's client token. The app keeps its tokens encrypted under an AES key held in the device's "AndroidKeyStore" and uses the "AES/CBC/PKCS7Padding" cipher, and the test JVM offers neither. So a visitor's search, catalogue and store calls can't be exercised end to end.

The test helpers should let these flows run against the mock server as they would on a device. We want tests showing that:
- the client token is requested once and then reused;
- the promotions tab lists the selected store's e-catalogues and opens one in the viewer.

The test helper object already provides `server()`. It returns a MockWebServer that answers each request with the body of the first route its path contains, or a 404 otherwise. It also gives the device a Wi-Fi network, because the app's ConnectivityInterceptor checks for one. That covers plain service calls. It doesn't cover a visitor's authenticated calls. Those go through the client token, which the token repository stores encrypted. The app probably asks for `KeyStore.getInstance("AndroidKeyStore")` and, if the key is missing, an AES `KeyGenerator` from that provider initialised with a `KeyGenParameterSpec`. It then encrypts with "AES/CBC/PKCS7Padding". On the plain JVM the first lookup fails with no such provider, and the default providers don't know PKCS7Padding. I want to confirm the exact call sequence in the token storage before relying on it.

I'd rather give the JVM what the device has than swap the token repository out in Koin. Mocking the repository would skip the very path the new ClientTokenTest wants to pin: ask once, keep the answer. So the helper registers a provider named "AndroidKeyStore" that maps "KeyStore.AndroidKeyStore" to a small `KeyStoreSpi` and "KeyGenerator.AES" to a small `KeyGeneratorSpi`. It also adds Bouncy Castle for the cipher.

The key store keeps keys by alias in a map. Load and store do nothing. Certificate entries and raw-byte key entries aren't supported, since only secret keys are expected. The generator takes the alias from the `KeyGenParameterSpec`'s `keystoreAlias` and makes 32 random bytes as an AES `SecretKeySpec`. It files that key in the store's map under the alias, which mirrors how the device key store keeps generated keys without an explicit set call. Providers instantiate their engines by class name through reflection. So both classes have to be public, with no-argument constructors, and not local or private.

There are a few edge cases. Providers are global to the JVM, and Robolectric runs many tests in one process. The install therefore returns early when "AndroidKeyStore" is already registered, so Bouncy Castle isn't added twice. The key map lives in a companion object, so keys outlive a single test. That's probably harmless: each test starts with fresh preferences, so there's no old ciphertext to read, and a regenerated key simply replaces the entry for its alias. Casting init params to `KeyGenParameterSpec` assumes the app always initialises that way. If it passes other params, the cast fails loudly, which I prefer to a silently empty alias.

Calling the install from `server()` means every test that uses a mock server gets the key store without remembering to ask. I'll also add two conveniences that the tab tests keep repeating.

The first starts the app twice with the given Koin modules, restarting Koin before each start. A configuration downloaded on the first start only applies from the next start, as on a device. TabJobsTest currently spells this out by hand, so it can switch over.

The second is a shared pair of routes: the IDAM access_token answer with a "visitor-token" bearer, and a `/stores/` list holding Amsterdam with id 10. The catalogue test needs both.

The tests should pin down three things:
- ClientTokenTest: asking for the token twice yields the same "visitor-token", and the server sees only the one request to the access_token path.
- Catalogue test, request side: with an "ecatalogs" configuration, the promotions tab shows "Winter deals" and the catalogs request carries store=10.
- Catalogue test, viewer side: tapping that entry starts RenmeBexActivity with `catalog_id` 7.